Several GreenScreens destinations still render nothing: the origin, discovery, step-handler and loading routes have empty content bodies. The empty route shows the bank-account screen, but it calls that screen directly instead of going through its route object. The route objects now take a real AnimatedContentScope and NavBackStackEntry and read their own arguments, so these five destinations should show their route's screen, with the same argument handling the route objects define. The doc comments for the step-handler and loading routes also point at the wrong package and should name app.grading3.

In this file each destination is a composable lambda that the nav host will place in the graph. Right now originDestination, discoveryDestination, stepHandlerDestination and loadingDestination are empty bodies. emptyDestination is the only one that draws anything, and it calls cancelorder.CreateBankAccountScreen() directly, which is why that import is here. Meanwhile OriginRoute, DiscoveryRoute, StepHandlerRoute, LoadingRoute and EmptyRoute are now typed as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. That matches the receiver and parameter of these lambdas, so nothing stops me from wiring them up.

I want each body to delegate, as in OriginRoute(this, it), where `this` is the AnimatedContentScope receiver and `it` is the NavBackStackEntry. I could inline the screen calls as emptyDestination does, but the route objects hold the argument logic. OriginRoute and DiscoveryRoute lowercase origin with the default locale before matching and pass null when nothing matches. DiscoveryRoute falls back to categoryId 0 and leaves the lists null when they are absent. StepHandlerRoute defaults shouldUseStepHandlerOnBackNavigation to false before passing it to ShippingRoute. Copying any of that here would create a second copy that can drift. For the same reason emptyDestination should call EmptyRoute rather than CreateBankAccountScreen itself, and then the cancelorder import can go. I'll also correct the comments for StepHandlerRoute and LoadingRoute to app.grading3.ShippingRoute and app.grading3.BindBackHandler, since those are what the route objects now import.

I'm leaving the other destinations empty for now, including hint, toolbar, filter, searchResults and startGrading. hintDestination and toolbarDestination have a ColumnScope receiver, so an object typed on AnimatedContentScope would not fit them. Before those are wired I need to check how HintRoute and ToolbarRoute are declared. The file header says bodies stay empty until their stage, and wiring only the routes whose objects have been converted keeps to that rule. I should still confirm that the nav host picks up these lambdas and not the separate NavigationDestinations wrappers, so no screen ends up registered twice.

Tests should build a NavBackStackEntry with no arguments. With that entry, StepHandlerRoute should pass false to ShippingRoute, and DiscoveryRoute should pass categoryId 0 with null lists. They should also check that an uppercase origin such as "HOME" resolves the same as "home", and that an unknown origin reaches BindGreenCartScreen as null. Finally, emptyDestination and loadingDestination should each show their screen regardless of what arguments the entry carries.